BackgroundTask no longer fits the types the rest of the app now passes around. The frame-processing job takes a package-JSON parser as the frame's signature, even though the translation service now keeps its last signature as a separate frame-signature type. The upload job takes an unclearly named destination and old uploader and store types that the event store and offline retry path no longer use. Both jobs should accept and cast to the types their callers actually supply.

BackgroundTask keeps everything in untyped fields and picks a run method by `kind`. Kind 1 is built from a Frame, the TranslationService and a PackageJsonParser as `extra`, and run1 casts `extra` back to PackageJsonParser as the signature. TranslationService now declares `lastSignature` with a dedicated frame-signature type, so the signature handed to this task is probably that type. Kind 2 is built from an EventUploader and a `cb` destination. run2 reads `uploader.eventStore` as EventStorage and `uploader.metricsStore` as MetricsStore, null-checks the metrics store and builds a StoreTask from it with 7. SqliteEventStore now implements StoreHandle and TaskDispatcher, and the new offline retry task is written against StoreProvider and TransportDestination, so the old names no longer line up.

I will retype the constructor parameters and the casts together. Because the fields are Object, a constructor that compiles can still cast to the wrong type in run1 or run2 and only fail at runtime with a ClassCastException. Wrapping the new types in adapters would add a layer without adding any behaviour, so I prefer not to. I am not changing the logic. The store task is still built before the connectivity check, and the attempt number and callback are still read the same way.

Several things still need a look. Every place that constructs either kind of BackgroundTask has to pass the new types. StoreTask has to accept a TaskDispatcher, and StoreProvider has to expose `eventStore` and `metricsStore` with these types. A test should run kind 1 with a frame signature and kind 2 with a store provider and destination, and confirm that neither throws a cast error.